File helpers are spread across a static `PdfFiles` holder, and the application instance is reached under several names (`instance()`, `getInstance()`, `getAppContext()`, `getContext()`). The cloud-open dialog should use the shared file helpers and the single application accessor the rest of the app is moving to. Its behaviour stays as it is: the download still lands in "cloud/<sanitized account>" under the app files dir.

Right now `OpenPdfFromCloudDialog` cleans the folder name with `pattern`. It then builds the "cloud" directory through `PdfFiles.getOrCreateDir(PdfFiles.getAppFilesDir(BaseApplication.instance()), "cloud")` and makes the account subfolder the same way. It calls `PdfFiles.downloadCloudFile(file, accountDir)` inside `withContext(Dispatchers.IO)`. Other callers, like `MainActivity` and `ReaderDetailDialog`, are dropping `PdfFiles` for top-level functions in `app.binding`, and they reach the app as `BaseApplication.Companion.application`. This dialog should match them, so one helper object and several application accessors don't linger side by side.

I'll import `getAppFilesDir`, `getOrCreateDir` and `saveTo` from `app.binding` and chain them as extensions off `BaseApplication.Companion.application`. The download call becomes `file.saveTo(accountDir)`. The threading must stay as it is: the download runs on IO, then `saveToDatabase` and `onDownloadSuccess` run back on Main, and a null path still goes to `saveToDatabase`. I still need to check that `saveTo` returns the same nullable path as `downloadCloudFile` and that it is declared on this `file` type. A test should pin the resulting path under "cloud/<sanitized name>" and the null-on-failure result.